Our presenters keep casting `view` to their own view interface before every callback, as in `((StudentRecordView) view).showSickList(...)` in the leave/sick presenter. The same pattern appears in the invite, counseling, logout, splash and other presenters. The casts are noisy, and a wrong cast only fails at runtime. Each presenter should know its view's type so these calls compile without casts and behave exactly as before.

Today `LeaveSickPresenter` extends `StudentRecordPresenter`, but the `view` field it inherits is probably typed as a generic base view. Every success and error path therefore casts to `StudentRecordView` before calling `showSickList`, `showWarning`, `showSuccess` or `updateItem`. The same cast habit runs through `InvitePresenter`, `CounselingPresenter`, `PsyEventDetailPresenterImpl`, `LogoutPresenter`, `MatterListPresenter`, `AccessPresenter` and `SplashPresenter`, so the cause is shared and the fix belongs in the common base. I could add a typed getter or a second typed field in each presenter, but that repeats the problem in every class. Instead I want the base presenter parameterised on its view type, with each contract's presenter binding its own view interface. `StudentRecordPresenter` needs to bind `StudentRecordView`. Then `view` is already the right type and the casts simply disappear. The base class and the contract declarations still need a look to make that binding real.

Nothing else in the callbacks should move. The `null != view` guards stay. `onLoadEnd()` and `hideLoading()` are still called where they are now. The `updateItem` flag is unchanged: `true` when no entity comes back, `false` for a non-OK entity, and always `true` from `onError`. The compiler checks most of this. A test should pin down that an OK entity reaches `showSickList` or `showSuccess`, a non-OK or null entity reaches `showWarning`, and `updateItem` receives those flag values.